The generated Room DAO implementations in the paid-workout area override methods whose JVM names end in $implementation_release. The abstract DAO methods now belong to a different module, so these overrides no longer line up and the build breaks. The implementations need to match the current method names again.

Kotlin appends the owning module's name to the JVM names of internal members, so an internal saveAll or deleteAll in a DAO compiles to something like saveAll$module. In PaidWorkoutIndicesDao_Impl, saveAll and deleteAll are still declared as saveAll$implementation_release and deleteAll$implementation_release. These are the names from a module called implementation in its release variant. The abstract PaidWorkoutIndicesDao probably now compiles under the plusgps module. With mismatched names, the @Override annotations point at nothing and PaidWorkoutIndicesDao_Impl is left without concrete saveAll and deleteAll.

I am renaming both overrides to the $plusgps suffix and leaving their bodies alone, including the single transaction through CoroutinesRoom.execute. I am not making the DAO methods public to drop the suffix, because that would widen their visibility. The same rename has to happen for every internal method across the sibling impls: ProfilePaidWorkoutJoinDao, ProgramDao, PaidWorkoutDao (including findById, findSimpleDataById and countById) and CuratedGroupDao, whose two save overloads are told apart by parameter type. Any other DAO still using the old suffix needs a check. A compile of the module, plus a save-then-delete round trip through the DAO, is enough to pin this down.